Two ad behaviours need fixing. If the splash ad finishes while its screen is paused, the app should not jump to the main screen in the background. It should move on as soon as the user comes back. Also, calling show() on an interstitial from a background thread without a looper must behave like a call from the main thread: the error is reported and the single reload a minute later still happens. It must not fail.

The existing splash test only covers the foreground case: after idling and advancing 1000 ms, TencentSplashAd moves to main. I don't yet know what happens if the activity is paused when the dismissal timer fires. It probably starts the main activity and finishes right away, regardless of lifecycle, or it drops the transition entirely. The fix I want is to remember the pending dismissal while paused and act on it in onResume. I don't want to simply cancel it, because then a resumed splash would hang forever. Edge case: a dismissal that arrives while resumed must still move on immediately, and the existing test keeps covering that. The new test drives an ActivityController through setup, pause, advance, and resume. It asserts no move while paused and a move right on resume, with no extra advance needed.

For TencentInterstitial, show() probably touches a Handler or posts a reload delay tied to the calling thread's looper. From a plain executor thread that would throw or lose the callback. Work that needs a looper should go through the main looper. The test submits ad::show on a single-thread executor and waits on the future, so any exception surfaces. After advancing 60000 ms, the event list must gain exactly one "error -1" and one "error 4001". That pins down both the forwarded error and a single reload, not duplicates.